In the click handler of the on-hook call window, the map that carries event data to React has an unclear name with a suffix that hints at some special meaning it does not have. It is just the payload for the "hook_window_listener" and "customer_listener" events. That name makes the next, cancel, confirm and customer-details paths harder to read, and it invites wrong guesses about what the payload is for. I want the variable to have a plain, descriptive name. Every event React receives must keep exactly the same keys and values, so nothing changes on the JavaScript side.

Today `onViewClicked` creates one `WritableMap` named `paramsICE` with `Arguments.createMap()` before the `try`, then fills it in whichever branch runs. The next-contact path puts `"type"` as `EmitConstant.TYPE_2` in two places, both after `hidePopWindow()`. The cancel path puts `EmitConstant.TYPE_4`, and both confirm branches put `EmitConstant.TYPE_5`. All of these emit on `"hook_window_listener"`. The customer-name path puts the string `"go_to_customer_details"` under `"type"` and emits on `"customer_listener"`. The variable only ever holds that single `"type"` entry. Nothing about it matches the `ICE` suffix, and what that suffix stands for is unclear. It suggests a link to some other feature and makes readers hunt for a meaning that isn't there.

The fix is a rename to `params`, which says what the map is: the parameters sent with the event. I'm keeping a single map declared at the top of the method rather than creating a fresh map inside each branch. Per-branch maps would change the structure and spread `Arguments.createMap()` calls through the switch, and a readability fix doesn't call for that. As far as I can tell from the branches in this method, each click emits at most one event, so sharing one map per invocation is probably fine. Keeping the declaration outside the `try` also means every case can still reach it.

The main risk in a rename like this is a name clash. Before I settle on `params`, I still need to check the rest of `onViewClicked` for another local, lambda parameter or callback argument called `params`. I also need to check for a field of that name on the class, because the new local would silently shadow it. If any inner code in this method referred to a field `params`, it would start writing into the click payload instead, and that would be a real change in behaviour. I also need every use of the old name in the method to move over. Otherwise the code won't compile, which at least makes a missed spot obvious.

No other code needs to change. The name is local to the method, and the event names, the `"type"` key and the constants passed stay as they are. So React listeners on `"hook_window_listener"` and `"customer_listener"` see identical payloads. The comments near these branches describe window and customer-info behaviour, not the variable, so they stay as they are.

For verification, the useful check is that behaviour is unchanged. Clicking next (in both emitting branches), cancel and confirm (in both branches) should still emit on `"hook_window_listener"` with `"type"` equal to `TYPE_2`, `TYPE_4` and `TYPE_5` respectively. Clicking the customer name should still emit `"go_to_customer_details"` on `"customer_listener"`. A test that captures the emitter calls for each view id and asserts the event name and payload would pin this down. A clean build confirms no stale reference to the old name is left.